DetailTabs, the restart lambda for AccountComposables.MarketTabRow, only implements Function2. Callers that treat it as a y9.e_2 and call through that type fail when they cast it. It should work as a y9.e_2 and behave exactly as its current invoke does.

Right now DetailTabs only implements Function2. Its invoke unboxes the changed argument as an Integer. It then calls AccountComposables.MarketTabRow with selected, onSelect, modifier, the composer cast to e2.s_2, and e2.b_2.D(changed | 1), and returns Unit.INSTANCE. Code that casts this lambda to y9.e_2 probably throws at the cast, because the class does not declare that interface.

I'll make DetailTabs implement y9.e_2 and add an h(Object, Object) that just delegates to invoke, so both paths share one body. I could instead change every caller to use Function2, but the other lambda classes (ScreenLambda, InfoRowContent, TradeFormLambda and more) get the same treatment, so fixing the implementors is the consistent choice. I still need to confirm that y9.e_2 declares exactly this h signature and nothing else to implement. A test should cast a DetailTabs to y9.e_2, call h with a composer and an Integer, and check that MarketTabRow runs as it does through invoke and that Unit.INSTANCE comes back.